Several device test classes each carry their own private copy of the helper that waits for the app to start a screen and then builds and shows it. Screens built this way are never destroyed after the test, so they can stay subscribed to events and leak into later tests. Screen-launching should live in one place, and every screen a test opens should be cleaned up afterwards.

Today SettingsJobsTest, DeviceInfoAndTransferTest and NetworkSettingsTest each define a private started(from, type). It drains shadowOf(from).getNextStartedActivity() until it finds an intent whose component class matches, then calls Robolectric.buildActivity(type, intent).setup(). The controllers it builds are never added to the list that DeviceTest's @After method destroys, so these activities outlive their test. NetworkSettingsTest also keeps the found intent in a lastIntent field, only so returnResult can hand a result back. I want one shared started in DeviceTest that records each controller, renaming the static list to shown so it does not clash with the method name. Then I drop the local copies and the now-unused Robolectric imports.

returnResult can take done.getIntent() instead of lastIntent. That removes per-instance state that breaks if two screens are opened in a row. ConnectJobsTest's waitForNext calls can move to started(...).get(). I should check that the shared version keeps the wait-and-fail behaviour. A test should pin down that activities opened through started are destroyed after the test.